On the nearby-technicians map, each technician's marker is meant to show that technician's avatar. In practice every marker keeps the grey placeholder icon, even after the avatars have downloaded. The list beside the map shows the right people, but on the map itself you cannot tell them apart. The markers should show each technician's real avatar once it has loaded. The home-entries test for the nearby screen should check this as well, so that the map cannot quietly fall back to placeholders again.

In NearlyTechnicianActivity, getInfoWindow inflates marker_tech_info_view and starts a Glide load of the avatar into its ImageView, with ic_launcher_gray as the placeholder. It returns the view straight away. The marker's icon is built from that view with BitmapDescriptorFactory.fromView at the moment the marker is created. fromView takes a one-time picture of the view, and at that point Glide has only set the placeholder. When the real image arrives later, it lands in a view that no marker draws any more. So every marker is frozen on the grey icon.

The fix I want is to take the picture again once the image is ready. Glide could be made to load synchronously, or the avatars could be preloaded before the markers are added. Both would block or delay the map and complicate the flow. A simpler way is to add the marker first, without an icon. Then I set its icon from the view, and give Glide a DrawableImageViewTarget on the avatar whose onResourceReady calls the parent method and then calls marker.setIcon(BitmapDescriptorFactory.fromView(view)) again. For that, getInfoWindow needs the Marker, so the marker has to exist before the view is built. The placeholder icon then shows until the avatar arrives, which is fine. A failed load simply leaves the placeholder. A marker cleared before its load finishes would still get setIcon called on it; I should check how the map library treats that.

The test in HomeEntriesTest has to prove the avatar really reaches the drawn map, not just the ImageView. I'll fetch /files/tech/1.png from the test backend, decode it, and take one pixel's colour. Then I measure and lay out the map view at a fixed 2400 px square and draw it into a bitmap. The test waits until some pixel of that bitmap has exactly that colour. This depends on the test avatar having a corner colour that doesn't appear elsewhere on the map, such as in the placeholder or the tiles. That is probably true for a test image, but I should check it.

The test method now throws Exception, because opening the URL stream can throw. The check runs after the list has four names, so the markers already exist by then. The waitFor only covers the asynchronous avatar load.